Switching the look and feel from the LookAndFeelPanel fails when one of its two component trees is not set. The look and feel should still change, and updating the UI should simply skip any tree that is missing instead of going through the error path.

Today, each of the two look-and-feel handlers calls UIManager.setLookAndFeel(lnfName) and then SwingUtilities.updateComponentTreeUI on tree1 or tree2. When that tree reference is null, the update call probably throws a NullPointerException. It lands in the surrounding catch (Exception exc), so a valid look-and-feel selection is treated as a failure. The panel can plausibly be used with only one tree, or before a tree is assigned. So null should be a normal case, not an error.

The smallest fix is to guard each updateComponentTreeUI call with a null check and keep setLookAndFeel where it is, so the global setting still applies. I'll leave the empty instanceof Frame blocks unchanged; instanceof is already false for null. I could route null trees to some default component instead, but that would guess at intent. Skipping them is enough. A test should build the panel with a null tree, pick a look and feel, and check that UIManager reports it and the catch path is not taken.